When adding a condition to a new automation, the trigger list should also offer the timer, home security and outdoor weather entries, and each must lead somewhere useful. A timer set there (for example workdays at 07:30) should appear under "if" and be saved to the cloud as a timer condition. Picking "Arm" from home security should show "Arm" under "if" and close that page. The weather flow's city picker should list only the cloud's top-level locations. Today none of this is checked. Without checks, a regression in the condition flow could go unnoticed.

The existing tests for the trigger list cover two things. Tapping "add" under the conditions of a new automation opens the per-room trigger list, and its "all" page shows the home's devices whose models have conditions on the cloud. There is also a room-picking dialog that switches the pager to the chosen tab and then dismisses. The fixed entries that sit alongside the devices on the "all" page have no tests. These are the timer, home security and weather. Each of them opens a separate activity and feeds its result back into the automation edit page, which is the screen before the trigger list.

For the timer, I want the whole path exercised end to end. The test taps the timer row and builds TimerSettingActivity from the started intent. It picks the workday repeat and sets the start time to 7:30 through the picker, then confirms. After that, the "if" section should hold a single row, titled with FastClickHelper.formatWeekdays for "1,2,3,4,5" followed by " 07:30". A displayed row alone does not prove the data is right, so the test also saves the automation. It posts an ActionItemState for a mobile push action so the automation is complete, and names it through the ClearableEditDialog. Then it waits for the automation page to be non-empty and reads back the detail. The first condition must have the "app.timer.v1" subject model and the cron value "30 7 * * 1,2,3,4,5".

Home security is the subtle case. HomeAlertAutomationSettingActivity serves both the action list and the trigger list. The action-list test currently starts it with a null entity. I want the page's mode to follow what it is handed, so that a launch from the condition side lists trigger definitions. So the action-list test now passes an ActionEntity whose subject model is SUBJECT_MODEL, the way the action list's guard entry starts it. The new trigger-side test publishes only trigger definitions, "Arm" and "Disarm". It waits for three items, probably a header plus the two choices, and taps the first. It then expects "[Arm]" under "if" and the guard activity finishing. How the activity tells the two launches apart still needs a look while I make the action-side call match.

For weather, the risk is the city picker showing nested locations. The test seeds Germany with a child Bavaria, plus France. It publishes a rain subject model with a trigger definition, then walks the WeatherFragment rows "Rain" and "It rains". Those rows load asynchronously, so each lookup polls mShowItems. The flow ends in PositionActivity, started for result. I collect the non-title AddressInfo rows from the first RecyclerView in its window and expect "[France, Germany]". That pins both the exclusion of Bavaria and the order.

The helpers stay small. tapEntry measures and lays out the "all" page's recycler so that findViewHolderForAdapterPosition returns a holder before clicking. ifRows reads the pre-fragment's rv_automation_content adapter and keeps the IftttCellItem titles that carry a trigger entity. firstList searches the view tree recursively because the picker's list has no id I want to depend on. The first test also asserts that all three entries are in the "all" page's items. That way a missing entry fails clearly, instead of showing up later as an index of -1.